Tests that go through AccountManager.getAuthTokenByFeatures against the test shadow for AccountManager cannot run. That call, which the app uses to find or create its account and get a token in one step, relies on AccountManager's own internal request classes. Those classes first ask which account of the type exists, then post their results to the manager's main-thread handler. The Robolectric instance has no such handler, and nothing answers the account lookup. Tests need this flow to behave as on a device, so the sign-in paths built on it can be covered.

The shadow, AuthenticatorHost, extends ShadowAccountManager. Today it implements addAccount and the auth-token calls by binding the app's IAccountAuthenticator. Each call is wrapped in its own Request, which reports back through the caller's callback and handler. getAuthTokenByFeatures is not implemented by the shadow, so the real AccountManager code runs. That code first calls getAccountByTypeAndFeatures, then addAccount or getAuthToken, and delivers results through its mMainHandler field. On the Robolectric instance that field is probably null, so posting fails. The lookup step also has no shadow answer.

I want to keep the real getAuthTokenByFeatures logic rather than shadow it whole. It decides between adding an account and fetching a token, and that branching is what the tests should exercise. So I am filling in the two pieces it is missing. First, a small ready() step checks mMainHandler through ReflectionHelpers on a @RealObject reference. If it is null, ready() sets it to a Handler on the main looper. I call this at the start of addAccount, the shared authToken path and the new lookup, since any of them may be the entry point. Setting the field only when it is null leaves it alone if a later Robolectric version supplies one.

Second, I shadow getAccountByTypeAndFeatures. It returns a Bundle carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE for the first account from getAccountsByType, or an empty Bundle when there is none. The result goes back through a Request with no activity, via done(result, null). The features argument is ignored. When there are several accounts the first one is taken, because the system chooser that would normally appear is not part of the app. I say this in the method's comment.

Tests should cover two cases. With no account, getAuthTokenByFeatures should reach the authenticator's addAccount. With an existing account, it should return that account's token, whether a kept one from peekAuthToken or a fresh one from the authenticator. Both cases should deliver the callback on the main looper once it is idled.